The JSON quoting and string-parsing code in JSONObject spells out the same escape mapping twice, as two long switch statements. One writes quote, backslash, backspace, form feed, newline, carriage return and tab as backslash escapes. The other reads those escapes back. If one side changes, the two can silently drift apart. I'd like the mapping between escaped characters and their escape letters to live in one place, used by both the writer and the reader. Observable behaviour must stay the same, including "\/" on input, \uXXXX handling, and the existing error messages.

Right now `quote` switches on each character. Quote and backslash get a backslash before the character itself. The five control characters \b, \f, \n, \r and \t get a backslash plus their letter. Any other character below space becomes \u%04x, and everything else passes through. The parser runs the inverse switch after a backslash. Quote, backslash and slash stay as they are. b, f, n, r and t map back to control characters. 'u' needs exactly four hex digits or it throws "bad unicode escape". Anything else throws "bad escape". The trouble is that the same pairing is written out twice by hand, so nothing keeps the two sides in sync.

I'll define two parallel strings as private constants. One holds the characters that get escaped: quote, backslash, backspace, form feed, newline, carriage return, tab. The other holds, at the same index, the letter written after the backslash. Quote and backslash are their own letters. Encoding looks up the character's position in the first string and emits the letter at that position in the second. Decoding does the reverse. A Map would also work, but two index-aligned strings keep the pairing readable in one spot and avoid boxing for a handful of characters. The asymmetric cases stay as explicit branches: the \u fallback for other control characters when writing, and 'u' and '/' when reading. Slash is never written escaped, but it must still be accepted on input. So it can't go into the shared table and has to be its own `c != '/'` check before "bad escape".

Order matters inside the encoder. The control characters in the table are below space, so the table lookup has to come before the `c < ' '` test. Otherwise \n would come out as \u000a. A test should round-trip every table character plus another control character such as \u0001. It should also check that "\/" parses to "/", that an unknown escape like "\x" still says "bad escape", and that a short or non-hex \u still says "bad unicode escape".